Two local names in the item category fragment are misleading. When the branch list is parsed, each branch's name sits in a variable called "kitchenname". The category status update method takes its "0"/"1" flag in a parameter called "categoryCount". Both names suggest the wrong data. Please rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the branch list loads, each JSON object's "branchname" field is read into a local called kitchenname and passed to the BranchModel constructor alongside id and the "isshutdown" value. Nothing about it relates to kitchens, so I'll call it branchName. In CategoryStatusUpdateApi, the first parameter is named categoryCount. The comment above the call explains that it is really a "0"/"1" flag forwarded to apiInterface.CategoryStatusUpdateApi together with the catId looked up through Position. I'll rename it to status and rewrite the comment to call the flag the category's status. That removes the apology for the bad name instead of keeping it.

Both names are local to their methods, so callers of CategoryStatusUpdateApi pass positional arguments and need no edits. I'll still scan the call sites to confirm that the values they pass really are status flags. I'm not touching the ApiInterface method or its field names, because the request contents must stay identical. Renaming Position or GetReponse would widen the scope, so those stay too. Behaviour is unchanged. A check should confirm that the same catId and flag reach the API and that BranchModel still receives the branch name.